In the red-dot badge drawable, the badge-placement code and the setAlpha/setBounds overrides use meaningless names. The draw path computes the badge corners into width, height, width2 and height3, none of which are a width or height. The overrides take i, i2, i3, i4. That makes the badge geometry hard to check against its comment. Names should say what each value is, with behaviour unchanged.

In draw(), the badge is a square iconSize wide in the top-right corner of getBounds(). The four ints are right minus iconSize, top, right, and top plus iconSize. They are fed to exclamIcon.getBounds().set, which takes left, top, right, bottom. Calling them width and height suggests sizes, so a reader checking the comment's example has to work out the mapping by hand. The example is bounds right 200, top 0 and iconSize 51, giving (149, 0, 200, 51). I'm renaming them left, top, right and bottom to match Rect's own parameter order. In setBounds(int...) and setAlpha, the parameters become left/top/right/bottom and alpha, mirroring the Drawable signatures they override.

This is a rename only. I'm not restructuring the code, for example by building a Rect or inlining getBounds() calls, because the point is readability with identical output. Some things must stay exactly as they are:
- the arithmetic;
- the null check on exclamIcon;
- the super.setBounds call that keeps getBounds() current for draw();
- the forwarding to mDrawable.

Nothing outside the file depends on local or parameter names, so no callers change. A test can pin the existing behaviour: after setBounds with right 200 and top 0, with iconSize at 51, the badge bounds are (149, 0, 200, 51). The wrapped drawable also receives the same bounds and alpha.